The follow/unfollow listener in the album item binder uses parameter names that mislead readers. The first argument is named `url`, but the code compares it against the request tags (`REQUEST_CARE` / `CANCEL_CARE`). The status argument is named `resultId`, and the third argument is named `utl`, which means nothing. Anyone reading or debugging the follow toggle has to work out what each value really is. The callbacks should name these values for what they hold, and the nearby comments should match. The teacher binder has the same listener and should read the same way. Behaviour must not change.

Today `toggleFollow` in `AlbumViewBinder` builds an `ActivityRequest` with an anonymous `HttpRequestListener`. In `onRequestSuccess(String url, int resultId, String utl, BaseHaloBean)`, it checks `CANCEL_CARE.equals(url)` and `REQUEST_CARE.equals(url)`. Inside each branch it tests `200 == resultId`. On 200 it swaps the care icon and updates `bean.is_follow`. Otherwise it shows a failure toast. A reply matching neither constant falls through both branches and still posts the refresh event. `onRequestLoginError` and `onRequestFailed` are empty, so on those paths the icon and bean stay as they were. The class doc comment on the tag constants and the comment in `toggleFollow` repeat the misleading words "url" and "resultId".

The cause is naming only. The value compared against the tag constants is evidently the request tag, not a URL. `resultId` is used purely as a status code. `utl` is never read here, and its name is unclear. It is probably a message string, so `msg` is a reasonable name. I am renaming them to `tag`, `code` and `msg` in the overriding methods. Java does not require override parameter names to match the interface declaration, so this stays local and does not touch callers. Renaming inside `HttpRequestListener` itself would be a wider change across every implementer. That interface still needs a look, but I am leaving it out of this task. I am also not restructuring the branches or adding handling to the empty failure callbacks. That would change behaviour, and this task is meant to be a pure rename.

Every use inside the method body has to follow the rename: both `equals` checks and both `200 ==` checks. All three callbacks get the same names so the listener reads consistently. The comments need rewording too. The tag constant doc becomes "compared against tag", the toggle comment becomes "code 200", and the fall-through note becomes "tag matches neither constant". `TeacherViewBinder` carries an almost identical listener with the same names and comments, so it gets the same treatment to keep the two binders in step.

A test should show that behaviour is unchanged. A success reply tagged `REQUEST_CARE` with code 200 sets the followed icon and `STATE_FOLLOWED`. A `CANCEL_CARE` reply with 200 restores the follow icon and probably resets the bean to `STATE_UNFOLLOWED`. A non-200 code leaves `is_follow` unchanged and shows the failure toast. An unknown tag touches neither the icon nor the bean. Beyond that, a clean compile of both binders is the main check.